The item list screen (ItemListActivity) refers to parts of its layout by names that the SearchBarBinding2 binding does not seem to provide. These are the item recycler, the search area and the click handler. Similar mismatches appear in the invoice and item fragments. So the screen cannot be wired up as it stands. The aim is for the activity to use the names its layout binding actually exposes, while its behaviour stays the same: the paged item list loads, the search icon shows the search area, clear hides it, back closes the screen, and adding an item refreshes the list.

Right now ItemListActivity reaches its views through `binding!!.itemsList`, `binding!!.searchCard` and the `clickHandler` property. In setupRecycler, itemsList gets the recycler builder, the data listener, the first page of items with totalPages, and loadMore calls from the pagination listener. The activity's result handling calls observeData on it after a RESULT_OK from the add-item request. onClick switches searchCard between VISIBLE and GONE for iv_search and bt_clear. As far as I can tell, SearchBarBinding2 probably names the item recycler `itemRec` and the search container `searchBar`. That would leave these references unresolved. The same problem shows up in OutstandingInvoiceFragment, ItemsFragment and PaidInvoiceFragment, which point at names their bindings don't match. So this looks like one mismatch between code and layouts, not a separate bug in this screen.

I'll point every use at the names the binding really has: `itemRec` for the recycler and `searchBar` for the search area. I'm choosing this over renaming the view ids in the layout because other screens share these binding names. Changing the XML could break code I'm not touching here. The click handler is a special case. Kotlin property syntax only resolves if the binding exposes a matching getter, and this binding probably has only `setClickHandler`. So I'll call the setter directly.

Behaviour has to stay exactly as it is. The recycler still gets its setup, the data listener, addItems and totalPages from `response.pages.toInt()`. loadMore still requests page `page.toString()` with "10" and the two "undefined" arguments. observeData still runs only when the result is RESULT_OK and the request code is addItemRequestCode. The back arrow still calls finish. I'll also check the other files that use these bindings, since they need the same renaming and not every one of them is listed yet.

A test should open the activity and confirm the recycler is set up and shows the first page. It should also check that tapping iv_search makes the search bar visible and bt_clear hides it again. Finally, it should confirm that an OK result from the add-item request reloads the list, while any other result code leaves it alone.